Some projects need their data requests to carry the chosen department's key as the module key. The app has no way to turn this on. UserInfo.getisUPLUS() always answers false, so every project is treated as a non-UPLUS project. A project should be able to switch this on through its environment.properties with a UPLUS=true entry. When the project is opened from the menu file screen, the rest of the app should see that setting. Projects that leave the key out should behave as they do today.

Right now UserInfo.getisUPLUS() is a hard-coded false. Its own doc comment says no project here is one. EnvironmentInfo already reads per-project settings from environment.properties, such as LocalTopcomm and UseMultiDB. Each is parsed as a boolean, with "false" as the default and the value trimmed. So UPLUS fits naturally as one more key read the same way, and a missing file or key gives false, as its doc promises.

The question is how the flag reaches UserInfo. One option is for callers of getisUPLUS to build an EnvironmentInfo themselves. But getisUPLUS is a static with no project argument, and its callers probably don't know the project name. So I'll keep it static and give UserInfo a static field with a setter. MenuFileActivity.onCreate already builds an EnvironmentInfo for m_strProjectName, so I'll set the flag right there, before the model is loaded.

One edge case is that the field is process-wide static state. Opening a UPLUS project and then a plain one has to reset it to false. Because I always call the setter with the project's value rather than only when it is true, that reset happens. Values like " true " are handled by the trim. I also need to update the EnvironmentInfo class comment to list UPLUS.

For the test, I'll let the existing launch helper in MenuFileActivityTest take extra properties text. A new case launches with UPLUS=true and asserts getisUPLUS() is true. The existing cases pass an empty string so their setup stays the same. A check that the flag stays false when the key is absent would be worth adding too.